When a coroutine calling an API through executeSafely is cancelled, the cancellation is caught, logged as an "Api Error" and turned into a Failure. Cancellation should instead propagate normally, so that cancelled scopes stop cleanly and no spurious API errors are logged or returned.

Today executeSafely wraps withContext(context) { block() } in a try that catches every Throwable, logs it with Timber under LOG_TAG, and returns a Failure wrapping ApiException. CancellationException is a Throwable too, so when the calling scope is cancelled, for example a screen going away mid-request, the function swallows the cancellation. The caller then carries on with a bogus Failure, and the log gets noisy warnings for something that is not an error. That breaks structured concurrency.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable branch, that rethrows it unchanged. That seems cleaner than checking the type inside the general handler, and it keeps the existing logging and Failure path as it is for every other throwable. The comment needs updating to state the exception. A test should cancel the calling job while the block suspends and assert that cancellation propagates, with no Failure returned. A second test should confirm that an ordinary exception still comes back as a Failure.